In KCGravityScrollView, the child view's layout params are built with the magic number -2 for width and height, and the variable is misspelled "parmas". A comment has to explain what -2 means. The setup should read clearly without that explanation, and behaviour should not change.

Right now the constructor path creates an OrientationSensorImageView and sets its move step duration and lean factor. It then builds a FrameLayout.LayoutParams with -2, -2 and Gravity.CENTER and adds the child with those params. The -2 is the value of WRAP_CONTENT, and the comment above it says so. The local is named "parmas", a typo. Nothing is broken, but the intent is hidden behind a literal.

I'll use the LayoutParams.WRAP_CONTENT constant for both dimensions and rename the variable to params. The comment can drop its "-2 is" wording and still say why the child is centred. Behaviour stays identical because the constant has the same value, so the child still keeps its own size and is centred in the frame. The rename is local, so nothing else needs touching. There's no behaviour to test beyond checking that the child's params are still wrap/wrap with centre gravity.